When `NativeUrlHandler.handle` receives an "openbee" uri without an extra bundle, it crashes. Callers should be able to open such uris with no extras. The intent should still launch with the uri as its data, and no action should be set.

Right now `handle` first checks `canHandle(uri)`. It then builds the `Intent` from `extra.getString(BundleCode.INTENT_KEY)` and calls `intent.putExtras(extra)`. A null `extra` throws on the first of these calls. The comment says extra must be non-null, but nothing enforces that, so any caller that passes null for an openbee uri crashes before `AppHelper.safeStartIntent` is reached.

I'll guard both uses of `extra` instead of rejecting null or making an empty bundle. With no bundle, the intent gets a null action and still carries the uri as data. Copying extras is skipped when there is nothing to copy. `AppHelper.safeStartIntent` still needs a look: with a null action, Android will probably try to resolve the intent by data alone, and that may fail. That helper probably handles such a failure, but I should confirm it. The comment needs updating to say extra may be null. A test should pass a null bundle with an openbee uri and check that nothing throws and the started intent has the uri as data. A second test with a non-null bundle should confirm the action and extras still come through unchanged.